Several window, dialog and group behaviours in the GUI layer are broken. A window's title and subtitle land in the activity's action bar instead of the window's own bar. Setting a tag the window was not created with can crash. Asking whether a dialog is open gives a wrong answer. Relayouting a dialog's content fails. Column groups, status bars and radios lose their own layout when nested in a group. Hiding a widget leaves its wrapper or companion view on screen. Each window, dialog and group should behave correctly by itself, so scripts can drive them.

Today calcGroupLayout recurses into every child that is a LinearLayout and treats it as a nested group. Column groups, status bars and radios are also LinearLayouts, so their orientation and sizing get recomputed as if they were plain groups. I narrow the recursion to children whose HWWidget Type is 6 or 7, the group kinds. Every other LinearLayout keeps the layout it built for itself. The check reads child.getTag() as an HWWidget, and that probably holds for every child this loop visits, but it still needs a look. In the same function, a child whose ShowMe is false is set GONE while cchild stays visible. I hide cchild too, so nothing belonging to a hidden child takes up space.

relayoutGroups walks up the parents by casting getParent() straight to LinearLayout. Its doc comment says every ancestor must be one, but a dialog's content sits inside frames that are not, so the cast fails. I walk past ancestors that are not LinearLayouts until I find one or reach null. When the root is found, the current code replaces its params with a fresh LinearLayout.LayoutParams. That is wrong for a dialog's content, whose params come from its frame and are probably of another class. So I change width and height on the params the root already has. For the walk to stop at a dialog at all, the dialog setup has to mark its content's HWWidget as RootObject. Otherwise the walk reaches the top, and the doc comment says nothing then changes.

The open attribute, -2143122784, answers from HollywoodActivity.mOpenWindows. A dialog probably never enters that list, so it always reads as closed. When the object's data is a Dialog, I answer with isShowing() instead. Windows keep the list check.

In setAttrs, the title tags -2143113923 and -2147483416 and the orientation tag -2147483392 write into HWTagItem.FindTagItem(...). That presumably returns null when the window was created without the tag, and the write then fails. I switch to addTagItem, which should store the value whether or not the tag existed. The title itself goes to the activity's support action bar, so every window writes into one shared bar. Each window has its own Toolbar as its first child, and I set title and subtitle there. I skip this when -2143118471 is set in the create tags; it is probably the flag that leaves the bar out. Dialogs still take either tag as their title through setTitle, as before.

The visibility tag -2143118424 changes only okv. A widget wrapped by another view, found through its -2147483419 tag, leaves the wrapper showing. After setting okv, I copy its visibility to the wrapper when one exists.

Tests should pin down several things. A window's title and subtitle must appear on its own Toolbar and not on the action bar. Setting a title tag the window lacked at creation must not crash. The open attribute must report a dialog's real showing state. Relayouting a dialog's content must not throw. A column group nested in a group must still form rows. A toolbar inside a virtgroup must not count as a laid-out child. Hiding a wrapped widget must also hide its wrapper.